FoldersRetryAction, like the other task callbacks, implements an unclear single-letter interface (a7.a_2) and relies on opaque helpers such as b7.h.e and p6.h.c. It should instead use the standard Kotlin function types and intrinsics, so callers and readers can tell what it is and how it behaves.

Today FoldersRetryAction implements a7.a_2 and exposes its work through a method named b(). That method null-checks the captured FoldersActivity with b7.h.e, calls openRecovery with the stored index and returns p6.h.c. None of these names say anything. The same shape appears across the task package. The ad callback casts its owner to a7.a_2 and calls b(), and UpdateFlowHandler implements a7.l_2 with g(Object). I want all of them on kotlin.jvm.functions.Function0 and Function1 with invoke(). That is the contract these single-argument and no-argument callbacks actually follow.

For this class the swap is mechanical. The interface becomes Function0 and b() becomes invoke(). The parameter check becomes Intrinsics.checkNotNullParameter with the same "this$0" label, and the return becomes kotlin.Unit.INSTANCE. Behaviour stays the same: the index captured at creation is still passed to openRecovery. I still need to look at every place that creates or calls this action. Anything that calls b() or casts to a7.a_2 has to move together with it, like the ad callback that now casts to Function0. A test should confirm that invoke() opens recovery at the stored index and returns Unit.